Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, as in `scope.getClass()` in ArcPainter's invoke. This obscures intent: a reader cannot tell the call exists only to throw on null. The checks should state their purpose explicitly while still failing the same way on null.

In ArcPainter.invoke, `p0` is cast to a ConstraintsScope and then `scope.getClass()` is called and its result dropped. The only effect is a NullPointerException when the scope is null, before `composer.changed(scope)` runs on the changed-bits path. Nothing in the call says that, so the line looks like dead code. The same idiom appears in many classes: TrieIterator, SerialExecutor, Uuid, RemoveEntryTask, several composable lambdas, and some `NodeFactory.INSTANCE` checks.

I'll replace each one with `Objects.requireNonNull`, which throws the same NullPointerException and names the intent. That means importing `java.util.Objects` in each file. I'm choosing it over an explicit if-null-throw or a Kotlin Intrinsics helper because it is a single standard call with the same exception type.

Comments that mention `getClass` have to be reworded too. Where a caller might rely on the exception, behaviour must not change. A test should pass a null scope to ArcPainter.invoke and check that it still throws NullPointerException before the composer is consulted.